When READ_PHONE_STATE has not been granted, fetching the device IMEI through TelephonyManager.getDeviceId throws a SecurityException, and the lint warning is only suppressed rather than handled. The IMEI lookup should survive a missing permission. An empty IMEI value should also count as not yet obtained, so a later attempt can still fill it in.

Right now the background fetch calls tm.getDeviceId() with a @SuppressLint("MissingPermission") annotation. That silences lint, but at runtime the call still throws a SecurityException when the permission is missing. The exception probably escapes the worker and leaves mIMEI stuck at IMEI_RESULT_GETTING. I'll wrap just that call in a try/catch for SecurityException, log that READ_PHONE_STATE is absent, and let newDeviceInfo stay null so the existing code after it runs as before. Checking the permission up front would also work, but catching the exception covers revoked permissions and OEM quirks too, and it needs no extra imports. Once the annotation goes, its import has to go as well.

isImeiGot() currently treats any non-null value other than IMEI_RESULT_GETTING as a result. A failed read probably ends up stored as an empty string, and that would block any retry. So an empty value should also count as not got. I still need to check how callers treat an empty mIMEI. A test should confirm that a SecurityException from getDeviceId does not crash the fetch, and that isImeiGot() returns false for null, for IMEI_RESULT_GETTING, and for "".